On the user/employment list, after one employment is deleted, the row that moves up into its place does not reliably delete its own employment when its delete button is pressed. Deleting that row should remove that employment from the list and from the database, so users can trust what they delete.

The test currently deletes the first row of muUserList and checks that only "Bolt/Salary" is left. It then only leaves the screen, comes back through ftEdit and checks that the list still shows "Bolt/Salary" and that Bolt is still stored. It never presses delete on the row that slid up, so it cannot catch a delete handler bound to the wrong entry. I suspect the delete listener is probably tied to the entity or position captured when the row was first bound, the same kind of stale binding as the comment watcher in TimeEntryAdapter, which writes into the old entry unless it is removed first. The adapter still needs a look to confirm this.

I'm replacing the navigate-and-recheck step with a second delete on child 0 and a confirmation with BUTTON_POSITIVE. The test then has to show two things: rows() becomes empty, and getAllEmployers(1) returns nothing. Together they show that the moved-up row deleted its own employment and not a stale or already-removed one.